In the self-info edit screen, if I open the nickname input dialog, back out of it, and then tap the signature field, the dialog that appears is the stale nickname one instead of a signature prompt. Each tap should open an input dialog for the tapped field.

Right now `showDialogInput` records `type` but builds `dialogInput` only when it is null. After that, every later call reuses the first dialog. The title and the rest of the layout are probably filled in inside that creation branch. So a dialog first built for the nickname keeps the nickname setup after it is cancelled and then reopened from `tvSign`.

I could re-apply the title on every call. But that means tracking down each piece of per-type setup. It is simpler to build a fresh dialog whenever the existing one is not showing, so a cancelled or dismissed dialog is thrown away. A dialog that is still on screen is left alone, so a repeated tap does not stack a second one.

I'll extend the empty-nickname test to pin this down. It clicks `tvNickName`, cancels the latest dialog, clicks `tvSign`, and asserts that the new dialog's `tvTitle` reads `sign_des`.